Several test doc comments start with labels like "J1:" through "J5:", or "J2 (...)". These labels point at a numbering that nothing in the test file explains, so a reader cannot tell what they refer to. They also go stale as soon as the list behind them changes. Each comment should instead say in plain words which part of the bank job it covers, so it stands on its own.

In BankJobsTest, each test's Javadoc opens with a bare tag: "J2 (DetailImpl.detail, as the receipt list calls it)", "J3:", "J4:", "J1:". The companion parsing test does the same with "J5:" and "J2:". Nothing in these test files defines that scheme. The numbers are out of order within the file, and "J2" tags tests in two files for different behaviour: details of a day here, refusing another account's answer there. A reader has to guess what the numbers mean. I drop the tags and, where the rest of the sentence doesn't already say what is under test, name the piece in words. "J3" becomes "The receipt list", "J4" becomes "The download", and the J2 comment keeps "DetailImpl.detail, as the receipt list calls it" as its opening phrase. Where the sentence already describes the subject, as with the host example and the file-name readback, I simply remove the tag.

I considered keeping the numbers and defining them in a class comment. That would still tie the tests to an outside ordering that nobody maintains. Plain descriptions are cheaper and can't drift. Only comments change, so behaviour and test outcomes stay the same. The one check is a search across the tests for any other "J<n>" labels left behind, which probably covers just these two classes.